The leave-application screen's attachment picker is being moved onto the com.kbeanie.imagechooser API. The helper that adds the picked image to the attachment grid still expects an unclear picker result type, so the two no longer fit together. After a pick, the grid should show that image's original file path.

Today UpdateListRunnable holds a c.d.a.a.c_2 result. When run, if the result is not null, it clears fragment.attachments, adds result.a(), and sets a new AttachmentAdapter3 on optionGrid. NewLeaveActivity is switching to ImageChooserListener and ImageChooserManager, so the result it posts will probably be a com.kbeanie.imagechooser.api.ChosenImage. The runnable's field and constructor must take that type, and result.a() becomes getFilePathOriginal(), which says clearly which path goes into the list. I keep the behaviour the same: a null result leaves the list untouched, and a pick replaces any earlier attachment, so there is only ever one.

PickerResultRunnable and ListAdapterUpdateRunnable need the same edit for the message and document screens. Each activity's listener callbacks also still need a look. A test should check that running with a chosen image leaves attachments holding exactly its original path and the grid with a fresh adapter. It should also check that a null result changes nothing.